Closing any screen currently cancels whatever task is running and wipes shared configuration, even when the task belongs to a screen that is still open. That breaks the new tool screens, such as logo design and AI wallpaper, which run long generation jobs. Those screens, and fragments too, also need a short way to call `http` with a lambda that receives the response as a string.

Right now `BaseActivity.onDestroy` calls `ConfigCenter.clear()` and `TaskManager.cancelCurrentTask()` on every teardown. Because this is the base class, finishing any activity kills the current task and clears config for the whole app. The new tool activities import `TaskManager` themselves, so they probably track their own task. A generic teardown that cancels it from another screen would break them. I'll drop both calls and the import and leave cancellation to the screen that owns the task. Whether anything else relied on config being cleared on destroy still needs a look.

The tool screens also want a trailing-lambda form of `http`. I'll add an overload that wraps the lambda in `HttpCallBackListener`, passes `it.orEmpty()` so callers never see null, and always shows errors. Callers name the loading flag either `isShowLoading` or `showLoading`, so I'll accept both, with `showLoading` defaulting to `isShowLoading`. `BaseFragment` gets a matching overload. Since `getString` exists on more than one supertype, the plain `super.getString(key)` in the `String` override may become ambiguous across supertypes, so I'll qualify it as `super<BundleAction>`. Tests should check that a null result reaches the lambda as an empty string, that trailing-lambda calls pick the new overload, and that destroying one activity leaves `TaskManager`'s current task running.